Pressing Enter on a row in the recent-files list should pick that entry and close the dialog, the same way double-clicking or the open button does. Today the Enter-key handling is still tied to the generic results dialog and its file-entry record, so it cannot serve the recent-files dialog. It should hand back the recent-file record for the chosen row.

TableKeyEnterListener holds a ResultsDialog and, when Enter is pressed on a valid selection, builds a FileEntry from the first selected TableItem. It takes fileName from column 1, filePath from the item's data, and columns 3, 4 and 5 into thirdColumn, fourthColumn and fifthColumn. Then it closes the shell so the caller can read selected. The recent-files dialog, RecentFileListDlg, exposes selected as a RecentFileData, so this listener cannot be attached to it as it stands. The double-click listener and OpenSelectedListener are moving to RecentFileListDlg and RecentFileData in the same way, and the three must agree.

I'll retype the field and constructor to RecentFileListDlg and fill a RecentFileData using the same indexes as the other two listeners. Column 1 goes to fileDate, the row data to filename, and columns 3 to 5 go to searchKey, indexName and isContentSearch. The notSelectCorrectFile guard and the shell close stay as they are. The comment calls column 1 the name while it lands in fileDate, so that mapping still needs a look against how the dialog fills its table. A test should press Enter on a selected row and check each RecentFileData field against the matching column or the row data, and check that the shell closes.